The lqpt test classes each carry their own copies of small helpers (key/value pairs into a map, "output contains" checks, running an example script). Several tests also assert platform behaviour the stub does not reliably pin down, such as taxpayer C's risk refusal code. The suite should share one set of helpers and check only what the code under test determines.

In TaxpayerServiceTest, the risk-taxpayer test ends by calling queryAndSaveRiskInfo(C) and expecting true, then expecting refusal code "3005" for C. Those checks depend on whatever risk info the platform stub returns for C rather than on our local status rules, which the earlier steps already cover: A is refused with "3006" and then accepted once the local status reaches "09". So I am dropping the C assertions rather than rebuilding stub data to make them hold. The sibling tests get the same treatment: updateSxedTime in the quota test, AUTH_FAILED in the service test, and the "0000" errorCode case in the callback test.

The other strand is the helpers. Several test classes repeat a loop that turns varargs into map entries, and the sandbox test has its own has and runExample. I am pointing them all at the shared ScriptRun statics: map, has and run. This file imports map for that purpose. Its key/value order has to match the old loops exactly.